The controllers subscribe to the event bus through calls and an annotation attribute with unclear names that do not match the event bus library's public API. InteractionsController should register and declare its handler through that API, so its request handling works and stays readable.

Today InteractionsController.initialize creates the singleton once, guarded by the null check, and registers it with getEventBus().a(instance). Its onMessageEvent for InteractionsCountRequestEvent carries @Subscribe(a = ThreadMode.POSTING). The names a and the attribute a are unclear and do not read as the library's register call and threadMode attribute. So the registration and the thread mode are probably not expressed the way the library expects. I will switch to register(instance) and @Subscribe(threadMode = ThreadMode.POSTING). I keep POSTING rather than the BACKGROUND mode that several sibling handlers use, because the comment says this handler runs on the posting thread before the post call returns, and nothing asks for that to change.

The same renaming has to be applied to FavoriteController, FavoritesController, AnalyticsController, IceBreakersController, LocationController and TopSpotManager. In TopSpotManager the handler methods also need explicit annotations, and the calls d(...) and k() become post(...) and isSuccess(). A test should register InteractionsController, post an InteractionsCountRequestEvent, and check that ApiRequests.sendInteractionsCount is reached synchronously on the posting thread. It should also check that calling initialize a second time does not register the instance again.